The label dialog test stops once the next item's scan fills in its code. It never checks that this second item can actually be labelled. A regression where printing after back-to-back scans fails or reuses the first item would go unnoticed, so the test should cover labelling the second item too.

Right now the test prints labels for the first item and checks that the fourth stored label has BARCODETYPE 2. It waits for itemCodeTextView to clear and confirms the screen is not finishing. Then it reads "8690000000035" through HardwareScanner and waits until the item code shows "HM-002". That only proves the scan is accepted. It does not prove the dialog is usable afterwards: the design and unit spinners might not reload, or the print might still point at the previous item.

I extend the same test instead of writing a new one, because the point is the in-a-row flow on one live screen. After the scan I wait for labelDesignsSpinner and unitsSpinner to load. Then I focus the amount field, set amount and labelCountEditText to "1", and click printButton. I wait until there are 5 labels and assert that the fifth has ITEMREF 2. That pins down that exactly one new label was stored and that it belongs to the second item, not the first. The test expects the second item's ITEMREF to be 2, which probably depends on the fixture data and is worth checking. No production code needs to change.